Reordering departments by dragging in the department list screen is unreliable. Each drag step sends its saved display-order writes off on a fresh background thread, so quick drags can land out of order and leave the stored order different from what the user sees. Those writes also read and change the shared department list from a background thread while the UI is using it. A new thread is started on every load and every move step, and none of them is ever stopped. Saved order should match the on-screen order after any drag sequence.

Right now `onMove` builds a fresh `Executors.newSingleThreadExecutor()` on every move step. On that worker it walks `departmentList`, sets each item's display order to its index, and calls `departmentDao().update`. `loadDepartments` also builds its own executor. So two quick moves give two independent threads that can run in any order, and an earlier snapshot of positions can be written last. The worker also reads and mutates `departmentList` while the UI thread keeps swapping items in it for the next move. None of these executors is shut down.

I'll keep one single-thread executor as a field, `dbExecutor`, and use it for both moves and loads. Tasks then run in the order they are submitted, so the final write reflects the final order. I'll shut it down in `onDestroy`. In `onMove` I'll set `setDisplayOrder(i)` on the UI thread and hand the worker a copy of the list, so it never touches the live list. The copy holds the same Department objects, so a later move on the UI thread may renumber them before an earlier task writes. With a serial queue the last task still writes the latest values. I'm keeping the local `executor` variable and the existing comment about rewriting every index, so the rest of the code reads the same.

One edge case: a queued task may still run after shutdown. That's acceptable because `shutdown` lets submitted work finish. A test should do several fast moves and then check that the stored display orders run 0..n-1 in on-screen order.